The password fields screen (current password, new password, optional supporting text, submit chip) is written against types and composer calls that don't line up with the androidx Compose libraries the rest of the UI is moving to. It refers to `Modifier2`, `Ids`, a bare `inserting` field, and `startGroup`/`endGroup(boolean)` pairs. The sibling content classes are being moved onto the real Compose runtime, UI and material3 API in the same pass. This screen needs the same move, so that the module builds consistently and renders and recomposes exactly as it does today.

`PasswordFieldsContent` is a composable lambda body. When `shouldExecute` allows it, the body builds a padded modifier and a measure policy, reads the compound key hash and the pending composition locals, opens a node group with `beginGroup`, and creates a node only when the composer is inserting. It then lays out two `OutlinedTextField`s with trailing toggle icons, optional supporting text, and an `ActionChip`. The chip is enabled when the current value is non-empty and the new value is at least 8 characters. The types and calls it uses now are `Modifier2`, `Ids` from `getIds()`, the `inserting` field, `startGroup(key)`/`endGroup(false)`, a closing `endGroup(true)`, and an error colour read as `ColorSet.errorColor`. None of these match the Compose API that the neighbouring content classes are being moved to, so this file would be the odd one out.

The approach is a like-for-like mapping onto the androidx surface, with no change to what gets composed. Every `Modifier2` local becomes `androidx.compose.ui.Modifier`. `getIds()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The `inserting` read becomes `getInserting()`. The branch groups around the supporting text become `startReplaceGroup`/`endReplaceGroup`, which is what `endGroup(false)` was expressing. The closing `endGroup(true)` becomes `endNode()`, matching the `beginGroup` that opened the node. I keep every group key as it is: 1170595646, 1170750491, 1170850435 and 1170982650. The comments depend on those keys staying distinct and stable, so text versus no text and error versus normal line up with the earlier slots. The `rememberLambda` keys for the two toggles stay put for the same reason.

Colour needs one real decision. The error branch currently pulls `errorColor` off a `ColorSet`. I read the local as a material3 `ColorScheme` and take the error colour through `SchemeColors.error`, so the error tint comes from the theme's scheme. The muted branch still reads `mutedColor` from `ColorSetImpl`, and I leave it alone. An alternative would be to wrap the old `ColorSet` shape around the scheme, but that keeps the old type alive, which is what this pass is meant to drop.

Some lines deserve a second look once imports resolve. Adding the `androidx.compose.material3.ColorScheme` import means `ColorScheme.INSTANCE` for `base` now binds to the material3 class. I need to confirm that this resolves and still means an empty base modifier; another content class switched its equivalent to `Modifier.Companion`. `composer.compositionId` is still a field read, while the other files use `getCompoundKeyHash()`. The non-inserting path here calls `skipToGroupEnd` after `beginGroup`, where the siblings call `useNode`. I'm not changing either pairing in this step, but both should be checked against the runtime's expectations.

Beyond this file, the same mapping is going through `SubscriptionDetailsContent`, `ProfileFieldsContent` and `StatusLambda`. `StatusLambda` also moves its own interface and callback types to `Function2`/`Function0`. Whatever helpers take `Modifier2` today, such as `Objects2.padding`, `ComposerHelper.applyModifier`, `FocusModifiers.create` and `AttachmentUiKt.ActionChip`, probably need their signatures widened or changed to `Modifier` for the call sites to compile. That still needs checking across the module.

For tests, a compose UI test should cover a few things. The two fields and the chip should render as before. The chip should stay disabled for "abc" with "1234567" and be enabled for "abc" with "12345678". Toggling `supportingText` between null and non-null, and `isError` between true and false, across recompositions should not unbalance groups or throw. The error text colour should equal the theme scheme's error colour. A test that recomposes with the same inputs should also confirm the node is reused rather than recreated.